The week-goal dialog test in AccountEntriesTest stops waiting as soon as the backend has a goal stored. The dialog's success toast can then show up on the main thread after the test ends and leak into the next test. The test should wait for that answer and check it.

Right now, after clicking tv_ok, the loop polls AccountApi.of(backend).weekGoal(kid.userId) every 20 ms, up to 150 times, idling the main looper each time. It exits once the backend returns non-null. The backend write probably finishes before the callback that posts the toast runs on the main thread. So the test can pass while work is still queued, and that toast then appears during whatever test runs next. That makes the other test's toast checks unreliable.

I'll make the loop condition the UI outcome instead. It keeps polling until ShadowToast.getTextOfLatestToast() equals "周目标设置成功，将于下周正式生效", with the same bounds, sleep and idle. After the loop, an explicit assertEquals on that text turns a timeout into a clear failure rather than a silent fall-through. The existing weekGoal == "1" assertion stays, so the test pins down both the user-visible confirmation and the stored value.